The screen-settings helper class in androidx.appcompat.widget is called h_2, and its fields and methods are single letters (b, c, f, u, v). Call sites such as `h_2.v("boosterCount")` tell the reader nothing. The class and its members should have descriptive names so callers that build widgets from templates are readable.

ActionBarWidget builds one group per BoosterType by calling `h_2.v("boosterCount")`. That is the method that creates a GroupActor and fills it through UiLoader.load from the named template. Its sibling `u` returns the template's single child, detached from the group. Nothing at the call site shows this, and the same is true in AddFiveMovesElement, MoveStep, RewardListener, HelpContainer, GuideOverlay and UiLoaderTest. The doc comments already describe each member, so the names can follow them: ScreenConfig for the class, templateGroup and templateActor for the builders, worldWidth and worldHeight, safe-area offsets, debugMode, and stackActors. The flag `s` keeps its name because its meaning is unclear to me.

This is a pure rename with no change in behaviour. Every importer has to switch together or the build breaks, including the fully qualified uses in HelpContainer and AddFiveMovesElement. Files I haven't checked probably also use the old names and still need a look. UiLoaderTest already covers both builders and should pass unchanged once its import and calls are updated.